The TV settings screen has rows that need typed input: a custom EPG (XMLTV) URL, a security PIN that must be checked before a protected parental action runs, and a new PIN. Today there is no way to enter any of that text from the settings list. We need a simple text-entry dialog over the settings screen, usable with a D-pad remote. It should show a title and one field, offer OK and Cancel, treat the keyboard's Done as OK and BACK as Cancel, and return focus to the row the user came from rather than jumping to the first category card.

The settings composable file holds SettingsScreenUi, which draws the category cards and the lazy list of rows, but it has nothing that takes typed text. The caller already keeps screen-local state slots for the EPG info, parental and legal rows. The EPG URL row and the PIN rows can flip those flags, but nothing is probably drawn in response, so there is no path from the list to a URL or a PIN. I want one reusable composable, TextEntryDialogUi, that covers all three cases. The caller can then choose which dialog to show from its state.

The signature takes a title, an initial string, a nullable FocusRequester to return focus to, and onConfirm(String) and onDismiss() callbacks that return Any?. The loose return type lets the caller pass its existing handler objects, PinInputHandler, PinEntryHandler and DismissAndRunAction, without wrapping them. The caller also needs changes. Slot 4 of its local state becomes the pending action, whose initial value is null instead of FALSE, and it shows the URL dialog, the PIN check or the new-PIN dialog depending on which slot is set. It prefills the URL dialog from the current custom EPG URL and starts the PIN dialogs empty.

For the field I use BasicTextField rather than a material3 text field. The file only takes Icon and Text from material3, and everything else is hand-styled with Panel, Gold, TextPrimary and Background. BasicTextField lets the field match that look, with a gold cursor brush and a dark rounded box. It is single-line, and ImeAction.Done is mapped to confirm, so the on-screen keyboard can finish the entry without the user having to move to OK. The buttons are a small private DialogButtonUi. It is a Text chip that turns gold while focused, tracked through a MutableInteractionSource and collectIsFocusedAsState, and it has no ripple indication, the same way the focusable rows work. I need to confirm that MutableInteractionSource, collectIsFocusedAsState, BackHandler, clickable and border are already imported in this file, because I'm only adding the imports for the text field, state, LaunchedEffect, SolidColor, TextStyle, ImeAction and height.

Focus is the delicate part. When the dialog shows, a LaunchedEffect asks the field's FocusRequester for focus. When the dialog closes, its nodes leave composition, and Compose would hand focus to the first focusable item, which is the first category card. To prevent that, confirm and dismiss both call returnFocus?.requestFocus() before running the callback. Each requestFocus is wrapped in runCatching, because it throws if the requester isn't attached at that moment, and a failed focus move shouldn't crash the settings screen. BackHandler routes BACK to dismiss, so the remote's back key cancels instead of leaving the screen.

Keeping the text in remember { mutableStateOf(initial) } reads initial only once. That is fine because the dialog leaves composition when it closes and starts fresh on the next open. If the caller ever kept it composed across openings, the prefill would go stale. The dim full-screen box behind the panel (0xCC, not fully opaque) lets the list show through only dimly.

A test should check several things. The field starts with the initial text and holds focus. OK and Done both call onConfirm with the current edited text. Cancel and BACK call onDismiss. returnFocus is asked for focus before either callback runs, and a null returnFocus doesn't fail. On the caller's side, I should check that only one of the URL, PIN-check and new-PIN dialogs shows at a time.